When a user attaches a photo that can't be read as a picture (a damaged or non-image file) and taps upload on the post screen, compression fails. The user should then get the "上传图片失败" failure toast with the "压缩图片异常" reason. At the moment that feedback is not reliably delivered, so the upload fails without the user being told. The failure should reach the user on the main thread, and a test should cover this path.

In UploadImagePresenter, compression runs inside an Rx pipeline that uses Schedulers, so it probably runs on a background thread. When compression throws an IOException, the catch block prints the stack trace and calls view.uploadImageFail("压缩图片异常") directly from that thread. The view's failure handling shows a toast and probably touches UI state. Calling it off the main thread either crashes or never shows anything, so the user never learns why the upload stopped.

I'd hand the callback to the main thread with AndroidSchedulers.mainThread().createWorker().schedule(...) and an Action0 that calls uploadImageFail. That keeps the change inside the existing catch block. Restructuring the whole chain with observeOn would be more invasive, because the nested subscribe already handles the success path. Only the failure message moves; the printStackTrace stays where it is.

The test in UploadActivitiesTest goes through the real flow. It opens "/base/uploadPost", picks a category through ADD_TOPIC_REQ_CODE and enters some text. It writes a cache file named broken.png that only contains text, feeds that file back from the photo picker as SELECTED_PHOTOS, and clicks tv_upload. It then waits for the toast "上传图片失败压缩图片异常". One catch is that Robolectric's legacy graphics decode any file as a bitmap, so compression would succeed. The test therefore needs @GraphicsMode(NATIVE) to make the decode really fail. What the test has to pin down is that the exact combined message shows up as a toast.